The number picker can step past its limits. With a minimum of 0, a step of 5 and a value of 3, pressing minus shows -2, and the same thing happens at the maximum with plus. The displayed value and the value reported to the listener should always stay within min and max.

Right now onClick in SLMBNumberPicker only compares the current value with the bound before it steps. The minus branch requires value > min and then subtracts step, and the plus branch requires value < max and then adds step. Any value that is not a whole number of steps away from a bound therefore overshoots, and the bad number goes to the display and to the listener. The existing comment even names the min 0, step 5, value 3 case giving -2.

I'll clamp the result itself: Math.max(min, value - step) for minus and Math.min(max, value + step) for plus. I keep the guards, so a press at the bound still does nothing and doesn't fire the listener. The alternative is to refuse a step that would overshoot, but then the value would stop short of the bound, and it's more natural to land on it. A test should check that with min 0, step 5 and value 3, minus gives 0 and notifies the listener once, that the mirror case at max works, and that a press exactly at a bound changes nothing. I should also check whether an initial value set outside the bounds needs the same clamping.